The fragments and dialogs still reach their host activity through the terse, unclear accessor `n()`, and use similar one-letter lifecycle names. The product list dialog needs to use the standard framework fragment calls, like the other fragments moving to `android.app.Fragment`, so the code is readable and consistent.

Right now `CommonDialogProductList` gets its host activity through `n()` in two places. It passes `n()` into the `ProductAdapter` constructor in `createProductAdapter`. Inside the adapter's view method it calls `n().getResources()` and `n().getPackageName()` to resolve each row's icon through `registry.getIconResource`. The name `n()` says nothing about what it returns. The sibling fragments, such as `TranslationFragment`, `PlayFragment` and `ProfitestFragment`, are moving to `android.app.Fragment` with named methods like `getActivity()`, `getArguments()`, `onCreate` and `onViewCreated`. If this dialog keeps `n()`, it would be left on a different naming scheme and may not compile.

I'll replace each `n()` with `getActivity()` and change nothing else. Whether `CommonDialogCharSequenceList` already extends the framework dialog type still needs a look. Both calls run while the dialog is attached, so `getActivity()` should be non-null there, as `n()` was. A test should open the dialog and check that every product row shows the correct icon and name.